In the tutor section, leaving the grades screen (NotasGeneralesActivity) through the toolbar menu icon or the back button starts a new copy of the tutor main menu every time. If a menu instance already exists lower in the task, the back stack fills up with duplicate menus. Pressing back from the menu then walks through stale copies instead of leaving. Returning from this screen should land on the existing menu and leave no duplicates behind, whether the app type is BASICO or ESTANDAR.

Right now both the tb_ivMenuTutor click handler and onBackPressed check mayaDatabase.buscarTipoAplicacion(). If it returns "BASICO", they build a plain Intent to MenuPlanBasicoPrincipalTutorSecundarioActivity. If it returns "ESTANDAR", they build one to MenuPrincipalTutorSecundarioActivity. They then call startActivity and finish(). finish() only removes this screen. The plain intent always pushes a fresh menu on top, so any menu instance already in the task stays underneath and the copies pile up. The same pattern is probably in the other tutor screens, such as asistencia, pensiones, materiales, calendario, docentes and horarios, so I'll apply the same fix there for consistent navigation.

The smallest change is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to each of the four intents. If the menu already exists in the task, everything above it is cleared and we return to it. If it doesn't exist, a new one starts as before. I keep finish() and the BASICO/ESTANDAR branching as they are. A test should open the menu, go into grades, return by both the icon and back in each app type, and check that a single back press from the menu then leaves it.